The presenter's two network loads, the today-opportunity page and the business top data, subscribe on `Schedulers.d()`. This name is unclear and does not say which thread pool runs the request. Both calls should run on the standard I/O scheduler and deliver results on the main thread, so the threading is clear and matches the other presenters.

`loadTodayOpptyPage` and `loadBusinessTopData` build Retrofit calls from `WorkBusinessApi`. Each call subscribes on `Schedulers.d()` and observes on `AndroidSchedulers.mainThread()`. The name `d()` is unclear. A reader can't tell it is meant to be the I/O pool. It also probably depends on a scheduler naming that the real RxJava API doesn't have. These are blocking HTTP requests, so `Schedulers.io()` is the right scheduler. I'm not choosing `newThread()` here. That choice fits the one-off geocoding work elsewhere, not pooled network calls.

The same cleanup applies across the other presenters. Some Kotlin ones also use `AndroidSchedulers.c()`, and that becomes `mainThread()`. The fence view model chains `c1`/`H0`, which become `subscribeOn`/`observeOn`. Observers and loading flags stay as they are. A test should check that each request runs off the main thread and that its callback runs on the main thread.